The single-shop map shows a stale location when the shop is already stored on the device. It draws the stored copy and never asks the server. If the shop has moved, been renamed or changed its address, the map keeps the old pin until the local store happens to refresh. The map should show whatever is stored immediately, so the screen is not blank. It should then bring in the server's current shop. The pin, title and address must reflect the latest data without leaving a duplicate marker behind.

Right now onCreateView looks the shop up with DataStore.from(getActivity()).GetShop(mShopID). If that returns something, it calls showShop and stops. Only when nothing is stored does it go to AlmezoVolleyClient.getShop. So a cached shop is never checked against the server, and the map keeps showing whatever position and name were saved. I want to keep the instant render from the store, because it avoids an empty map while the request is in flight. The network call should then run every time, and its onSuccess should call showShop with the fresh Shop. The failure path still calls showNetworkToast. That now also fires when a cached copy is on screen, which seems acceptable: the user sees old data plus a warning.

Once showShop can run twice, it must stop simply adding a marker. Each call to aMap.addMarker would otherwise stack a second pin, with a possibly different title and snippet, on top of the first. I'll keep the Marker that addMarker returns in a field and remove the previous one before adding the new one. I won't clear the whole map, because that is broader than needed and could drop anything else drawn on it. The camera move to zoom 16 stays as it is, so a moved shop recentres. A null response in onSuccess is still ignored, leaving the cached pin in place.

A test should store a shop locally with one position and have the server return a different name or coordinates. After the request settles, the map should hold exactly one marker for that shop, carrying the server's values, and the camera should sit on the server's position.